Tapping the hide-profile confirmation more than once while a request is still running sends another hide request for each tap, and nothing on screen shows that work is under way. The button should show progress as soon as hiding starts, ignore further taps until the request ends, and accept a new attempt after an error.

Right now `hide()` in `HideProfilePresenter` subscribes to `model.hide()` every time it is called, so each tap starts its own request. On success each one would also track the hidden profile and start the navigator. Nothing calls progress display up front, although the error path already touches the view and `hideProgress` exists on the contract. The view has a `showProgress` that clears the button label, but the contract does not declare it, so the presenter cannot reach it. I'll declare `showProgress` on the contract's View and mark the view's method as an override.

I'll guard with a simple `hiding` flag in the presenter and not try to disable the button from the view, since the presenter is where the request lives. The flag is set before subscribing, and `view.showProgress()` is called when a view is attached. The error callback resets the flag so a retry works, and `detach` resets it too, because `disposables.clear()` drops the in-flight request. The success path leaves the flag set because we navigate away. Tests should check that a second `hide()` during a pending request calls `model.hide()` only once, that `showProgress` is called, and that after an error a new `hide()` goes through.